In the bookstore, downloading a book does not show up on that book's row. A user taps Download on a free book, but the row never shows progress and never switches to Downloaded. The state may even land on a different book's row, or on no row at all. After the download finishes, the follow-up work may also look up the wrong book. The download events need to update the row of the book that was tapped, through waiting, progress, installed and error. The store list must tell the truth about what is on the device.

The store fragment listens to download events. On each event it looks up the `Product` from the task id and writes row state into the static maps in `BookListAdapter`: state, downloaded size, total size and progress. `onStart` marks the row DOWNLOADING and records sizes. `onProgress` updates only rows already marked DOWNLOADING, and only when the percent has changed, then calls `adapter.refreshItem` for that row. The processing callbacks set INSTALLED or NORMAL and reset progress to -1. Every one of these writes is keyed by `(int) product.getId()`. The comment on `setDownloadProgress` also says the statics are keyed by product id.

The adapter does not key its rows that way. It tags the download, downloading and play views with the book's id and records `rowViews` under `book.getId()`. The new click listener reads that tag, calls `getState(id)` and `setState(id, WAITING)`, and looks up the product with `Product.findByTypeAndId(ProductType.VERSE_BOOK, id)`. So the adapter's key is the verse book id, which is the product's item id, not the product's own id. The product row id and the book id are different numbers in general.

That mismatch is the bug. The click puts the book's key into WAITING. `onStart` then writes DOWNLOADING under the product id. `onProgress` checks the product-id key, so it refreshes either nothing or some unrelated book whose id happens to match. The tapped row stays WAITING and never reaches INSTALLED. The same wrong key affects `VerseBook.findById(product.getId())` in `onComplete`, so the book whose language decides whether the store redraws is probably the wrong one or null.

I could instead change the adapter to key by product id. However, its rows are built from books, its tags are book ids, and its click path already maps from book id to product. Changing it would touch more code, and anything else that reads those statics by book id would break. The smaller and consistent fix is for the fragment to use `product.getItemId()` everywhere it touches adapter state, plus the `VerseBook` lookup. I will also correct the doc comment so the keying is stated once, correctly. The `(int)` casts stay, because the adapter's maps take ints and book ids are small.

Every path has to agree, or a row can end up half-updated. That covers `onStart`, `onProgress` including the `getProgress` comparison and `refreshItem`, `onComplete`, `onError`, and the error handler that resets the row to NORMAL before showing the dialog at most once. A mixed state would look like sizes written under one key and the state under another. The cancel path in the adapter already uses the book id, so it will now line up with what the fragment writes. The library fragment probably has a similar listener, since the adapter passes either it or the store fragment as the listener. It still needs a look for the same product-id keying.

A test should drive the real flow: open the store, tap Download on a free book's row, and wait for that row to show the Downloaded text. It should also assert that the book is active afterwards. That pins the end-to-end keying, because with the old keys the Downloaded text never appears. Tapping Sample on a book that is not downloaded, and checking that the loaded URL is that book's sample URL, covers the other button's use of the same book-id tag.